In the checkers board's key handling, the cursor movement code steps the cursor column and row with long-hand reassignments like `cursorCol = cursorCol - 1`. I want these written in the usual compact increment/decrement style so the code reads cleanly. Cursor behaviour, including wrap-around at the board edges, must stay exactly the same.

In the key handler of CheckersCanvas, each of the four direction branches either wraps the cursor or steps it by one. Left and up wrap from 0 to 7; right and down wrap from 7 to 0. The non-wrapping case is spelled out as a full reassignment such as `this.cursorRow = this.cursorRow + 1`, which is noisy next to the compact wrap checks. Nothing is broken. The aim is readability only.

I am swapping each reassignment for a prefix increment or decrement on the same field. That keeps the semantics identical for an int field, and the result isn't used in any expression. I considered folding the wrap into modular arithmetic, but that changes more than needed and hides the explicit edge cases. The wrap branches and the repeatHeld flags stay as they are. A test should confirm that moving in each direction from 0, 7 and a middle square lands on the same cell as before.